When a chat notification is opened, the app fetches user details before opening the chat. If fetching the user's own details fails, nothing happens: the chat never opens. If the first lookup fails, the user is also left with nothing and no explanation. A failed own-details fetch should still open the chat with the match's details. A failed first lookup should show a connection error message.

In MyApplication, the notification path makes two nested Retrofit calls returning User. The inner call fetches the user's own details. Its onResponse fills in "shouldShowSelfieLink" and "myPhoto", then starts the prepared intent with NEW_TASK | CLEAR_TASK. Its onFailure only prints the stack trace, so the intent that already carries the match's data is never started. The outer onFailure is empty, so nothing happens at all. The own details only add extras to the intent. The chat can still open without them, so the inner onFailure should set the same flags and start the intent. I'll leave a short comment explaining why. The outer failure has no intent ready to open yet, so a Toast with R.string.connection_error is the honest response. It uses MyApplication.this as context, since the code runs inside an Application, and it matches the message used on other screens for network failures.

There is one more edge. onResponse calls response.body().getMainPhoto even when the body could be null. The selfie check above it also touches the body, so I'll guard the photo extra with a null check and pass null otherwise. A test should cover the offline case: the connection_error toast appears, and when only the second call fails, the chat screen still opens.